Reading a localized string that takes format arguments, such as the review, recite, remaining-day, total-count and speech-reset texts, currently goes through a separate helper, while plain lookups use another path in the resource utilities. Developers want one shared way to read strings with or without arguments, so call sites are consistent and the duplicate helper can go. The texts users see must stay exactly the same.

The learn item views (landscape and portrait), the plan cards, the plan view and the two speech-mode reset dialogs all build their labels with ResourceUtils.getFormattedString and a resource id plus one argument: a count from the item data, UserSettings, the plan or calcRestOfDayCount, or a mode name. Some of those same classes already call getString2 for learn_finish. So formatted text is read two ways, and I want a single entry point. In the resource utilities, getString2 takes a @StringRes id and Object... formatArgs and passes both to the context's getString. With no arguments it acts like getString, so it can serve both cases. I am moving every getFormattedString caller to it rather than keeping both. Otherwise it stays unclear which one is canonical. Where getFormattedString lives, and whether anything else calls it, still needs a look before I drop it.

Kotlin callers pass Int values to the Java varargs parameter. They are boxed into the Object array, so %d placeholders still format the same. Java callers pass Strings. Each call has exactly one argument, so placeholder counts do not change. A test should check that each label, for example learn_start_review with a count, renders exactly the text it renders now.